On the audio player screen, the round play/pause button is only an icon, and the icons are easy to misread: the "play" drawable is shown while audio is playing, and the "pause" drawable is shown when it is not. Users cannot always tell what a tap will do. The button should carry a short Chinese caption under it that says what tapping does: 暂停 while audio plays and 播放 when it is paused, stopped or finished. The caption must stay correct after every event that changes the icon.

Right now the activity sets `checkPlay`'s image directly in many places. The status switch shows `icon_audio_pause` on status 1. The new-track branch calls `changeAudio()` and then shows `icon_audio_play`. Status 4 shows `icon_audio_pause` and also resets `tvStartime` to "00:00" and `lrcseekbar` to 0. The initial setup picks the icon from `currentInfoBean.getPlayStatus() == 1`. The check_play click handler flips the icon and the mini player's CheckBox together. Each of the three speed choices (1.0, 1.25, 1.5) changes speed and then shows the play icon. The mapping is inverted compared with the drawable names: `icon_audio_play` means "currently playing". The caption therefore has to follow the state, not the file name.

If I add a `setText` next to each of these calls, the icon and the word will eventually drift apart. I'll add one private helper, `showPlaying(boolean playing)`. It sets the icon and the `tv_check_play` text from the same flag: the play icon with 暂停 when playing, the pause icon with 播放 otherwise. Every existing `setImageResource` call on `checkPlay` then becomes a call to this helper with the matching flag. The mapping is the same as today's icon choice at each site, so no visual behaviour changes apart from the added word. I'll look up the TextView with `findViewById` inside the helper instead of adding a field. That keeps the change local. The cost of the lookup on these infrequent events doesn't matter. The layout must actually contain `tv_check_play`; otherwise `findViewById` would return null and `setText` would fail. I still need to confirm it is there in the activity's layout.

The other places that show the same play state should use the same words, so the app reads consistently. The mini player's `check_play` CheckBox listener in the base activity should set its own text from `isChecked`. The notification in the service should set `tv_videoIcon` alongside `img_videoIcon`. Catalog rows should label `tv_bf` according to whether the row is the current one and the binder is playing. The same captioning applies to the download icon on the detail screen and to the coupon dialog's use state. Those are separate screens, so they get their own small edits rather than this helper.

A few edge cases need care. In the click handler, the status check runs before the binder toggles. So status 1 maps to "not playing" there, even though the setup code treats status 1 as playing. I'll keep each site's existing icon choice and only attach the word to it. Choosing a speed marks the screen as playing, which matches what the icon already does. Status 4 (end of track) must show 播放 along with the zeroed time and progress.

Tests should check the caption, not just the binder state. On the mini player, tapping check_play to pause should read 播放, and tapping it again to resume should read 暂停. On the full player screen, after a track is opened and playing, `tv_check_play` should read 暂停. It would also be worth pinning 播放 after a pause on that screen and after the end-of-track status.